On the exam question screen, whenever a question request fails, the user is left stuck. If the server reports a failure status, the error message appears, but the loading dialog stays open. If the reply cannot be read at all, for example when an HTTP error response arrives with no body, nothing is shown. The loading dialog and the shimmer just keep running. Every request on this screen should close its loading indicators when it fails and show the user an error. A failed load should never look like an endless wait.

This activity makes several Retrofit calls that all share the same callback shape. Inside a try block, `onResponse` reads `response.body().getStrstaus()` and compares it to "1". Only the success branch calls `Questiongif.dismiss()`. The else branch shows the server's `getStrmessage()` in a FancyToast and leaves the dialog open. The catch block only calls `E.printStackTrace()`. The comment above the status check already says this: a null body, which Retrofit gives for non-2xx responses, throws, and the catch only prints it. There are seven such callbacks, and all of them need the same treatment.

There are two causes. The first is that dismissing the dialog was tied to the success path only. The second is that the catch block was written as a logging sink rather than a recovery path. Any exception in the callback ends up there. That includes the null-body case and also any parsing failure inside the success branch. So in every one of those cases, the screen silently stays in its loading state.

My fix has two parts. In each else branch, I dismiss `Questiongif` before showing the server message. In each catch block, I dismiss `Questiongif`, call `shimmerFrameLayout.stopShimmerAnimation()`, and show a generic error toast using the existing "something went wrong" string. I keep `printStackTrace` for debugging. I also update the comment near the status check so it describes the new catch behaviour. I considered checking `response.isSuccessful()` before touching the body, or pulling the failure handling into one shared helper. Both would be tidier. However, the neighbouring screens are getting this case handled inline, with stop-shimmer plus FancyToast in their catch blocks. Keeping the same inline pattern here keeps the project consistent and the change small. The catch block also has to stay as the safety net anyway, because exceptions can come from parsing inside the success path too.

There are some edge cases to think about. An exception can happen after the success branch has already called `Questiongif.dismiss()`, so the catch may dismiss a dialog that is already closed. As far as I know, Android's `Dialog.dismiss()` does nothing when the dialog isn't showing, so this should be fine. Similarly, stopping the shimmer in a call where it was never started is probably harmless, but I should confirm how `shimmerFrameLayout` is used in each flow. In the else branch, the body is known to be non-null, because reading the status already worked, so calling `getStrmessage()` there is safe. I am not stopping the shimmer in the else branches. I should check whether any of these calls leaves the shimmer visible when the server returns a non-"1" status.

Other screens have the same kind of gap, and they are being brought in line alongside this one: exam results, chapter tests, exam instructions, OTP, register, and reset password. Each of those needs its catch block to hide whatever loading indicator it uses and show the same generic error. Their stale comments that describe the old silent behaviour also need updating.

A test should cover three cases. First, a non-2xx response with no body: the dialog closes, the shimmer stops, and the generic error toast appears. Second, a 200 response with a status other than "1": the dialog closes and the server's message is shown. Third, a 200 response with status "1": behaviour is unchanged, the questions load, and no error toast appears. Ideally the first case is exercised once for each of the seven callbacks, so that none of them is missed.